In SlowMotionDialog, the gridConstraints helper builds its GridBagConstraints in a local called tempConstr. The abbreviated name reads poorly and hides what the object is. Give it a plain, descriptive name so the helper is easier to read. The layout it produces must not change.

Right now gridConstraints(int x, int y) creates a GridBagConstraints in a local named tempConstr. It sets gridx and gridy from the arguments, weightx and weighty to 1.0, insets of 5, 2, 5, 2, and HORIZONTAL fill, then returns it. Nothing is wrong with the behavior. The problem is only the name: "temp" adds nothing, since every local is temporary, and "Constr" is a clipped form. WindSettingsDialog has an identical helper with the same name, so I'll rename it there too to keep the two consistent.

I'm choosing "constraints". It is the natural noun for the type and doesn't clash with any field in the method. A shorter name like "c" would be terse but worse for reading. This is a pure rename inside a private static method, so no callers are affected. The existing comment already matches the values, and the returned constraints stay identical, so no new test is needed. A quick check that the dialog still compiles and lays out the same is enough.